The store's crediting after a purchase or reward is unreliable. A completed coin purchase often credits nothing, because the selected pack is never recognised as the one bought. Tapping the reward row credits nothing at all, since that row carries no coins of its own. When a reward does credit, the bonus added to the balance differs from the bonus counted and reported. The floating-view teardown and the gift-animation hiding also call methods whose names say nothing about what they do. Users should receive exactly what they are shown, and these helpers should read plainly.

In the crediting path, `productCode.equals(selectedPurchase.getProductCode())` decides whether the chosen pack's content applies. `getProductCode()` probably does not return a String, so `String.equals` never matches and `purchaseContent`, `count` and `type` stay at their defaults. I'll compare against `"" + selectedPurchase.getProductCode()` so both sides are strings. Later, crediting is guarded by `coinBean != null && count != 0`. The store's reward row has no coins of its own, so `count` is 0 and the whole block, reward branch included, is skipped. I'll widen the condition to `count != 0 || isReward` and keep the null check.

Inside the reward branch, `CoinPurchaser.randomCount()` is called twice: once to raise `count` and once to raise the balance. These are two independent draws, so the number the user sees and the coins stored can differ. I'll draw once into a local `bonus` and use it for both. The `setRewardRemainCount(... - 1)` decrement stays as it is. With the wider condition it now runs on reward taps that previously did nothing, so the store's refusal at 0 has to be checked against that. Adding `getOwnCoin() + count` when count is 0 does no harm.

Two calls use names whose meaning is unclear. `ViewCompat.D(floatingContainer)` guards `removeViewImmediate`, so it must be the attached-to-window check, and I'll call `ViewCompat.isAttachedToWindow`. `giftAnimView.f()` in `hideAnimationView` is a Lottie call before hiding the view, and I'll use `pauseAnimation()`. The same renames need to go into the other activities that use Lottie. Tests should cover these cases: a purchase whose selected pack matches credits that pack's coins plus gift; a reward with count 0 credits exactly one bonus, which equals the reported count, and lowers the remaining rewards by one; a null `coinBean` credits nothing.